The shared presenter base class and the login action contract are being reorganized. Once that happens, the login presenter no longer compiles. It imports `BasePresenter` from a package that is going away, and it delegates password and phone login to the old `LoginAction`/`LoginActionImpl` pair, which is being retired in favour of a newer login presenter. The WeChat and "all login" helpers also cast the page to the old `LoginAction.View`. The login screen should build and behave as before on the relocated base class and the newer login contract, so that the old types can be removed.

Right now `LoginPresenter` takes `BasePresenter` from `bundlelibrary.business.presenter.base`. Its lazily created `loginAction` is a `LoginActionImpl` built from the context, with `loginView` cast to `LoginAction.View`. `WeChatLoginPresenter2` and `AllLoginPresenter` are handed the same cast. Many other presenters across the project are moving to `presenter.impl.BasePresenter` in the same sweep, and those two login helpers probably now expect the newer page contract. So all three places that hand the page to a collaborator have to agree on one view type.

I'll switch the import to `presenter.impl.BasePresenter`. The `loginAction` property becomes typed as `LoginView` from `login.presenter2` and is backed by that package's `LoginPresenter`. Because that class has the same simple name as the one I'm editing, I'll fully qualify it instead of importing it; an alias would also work, but one qualified use is clearer. The page cast becomes `LoginView.LoginPage` everywhere. I'm keeping the property name `loginAction` so the call sites further down don't change. That assumes `LoginView` offers methods compatible with the old `LoginAction` calls, and that still needs checking against every use in the file.

The cast is unchecked at construction but runs lazily. If the concrete login activity doesn't implement `LoginView.LoginPage`, the failure would be a `ClassCastException` on first use, so I need to confirm the activity implements it. Other files such as the account presenter also change, for example `LoginExtendProvider` moving to `login.extend`, and any leftover references to `LoginAction` need a look. A test should build the presenter with a view that implements both contracts and check that password and WeChat login delegate correctly.